The product listing screen is hard to read and maintain because its local variable names say nothing about what they hold. Almost every navigation intent is called "oh" or "o". The wishlist flag read from the server is stored in a variable called "similaritytext". The login-status preferences object has a name that reads like a user id. Anyone touching the search, cart, account, filter or wishlist code has to trace each variable to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Right now the screen builds every outgoing Intent under one of two throwaway names. The search submit handler, cart(), both branches of account(), filter(), the login fallback in the wishlist response handler, and the item click that opens ProductDetails each use "oh" or "o". The six product-list loaders each read the "wishliststatus" field into a local called similaritytext and pass it as the sixth argument to ProductItems. The wishlist refresh later compares that same field against currentstatus under the same misleading name before calling setWishStatus. loginCheck() reads "User_id" through a SharedPreferences variable named languruser_id. None of this is wrong at runtime, but the names mislead. similaritytext especially suggests a feature that does not exist here.

The fix is a rename and nothing more. Each intent gets a name for where it goes: searchIntent, cartIntent, loginIntent, profileIntent, filterIntent, detailsIntent. The JSON value takes the name of its key, wishliststatus. The preferences handle becomes langpref. I could pull the six near-identical parsing loops into one helper, or share a single intent factory. The repetition invites that, but it would change structure and raise questions about ordering and the adapterRefresh handling that differ between loaders. Keeping this a pure rename makes it easy to review. It also matches the similar renames going into RepairActivity, EnquiryActivity, MenuActivity and the FCM service.

Scoping is what could break. In account() the two intents sit in separate if and else blocks, so loginIntent and profileIntent cannot clash. The login fallback inside the wishlist response callback is an inner scope. I still need to look at whether an enclosing method declares a loginIntent or anything else the new name would shadow or collide with. That would be a compile error inside a lambda and a confusing shadow inside an anonymous class. The same check applies to searchIntent inside the query listener and detailsIntent inside the item click listener. For wishliststatus I need to confirm that no field or other local with that name is in scope in the loaders or in the refresh loop. Otherwise the new local would silently hide it.

Everything that reaches the outside stays the same. The extra keys "Keyword", "Identifier", "CatID" and "ProdID" are unchanged, and so are their values "0", "7" and "91". The JSON keys read are unchanged, and so is the order of arguments to ProductItems. loginCheck still reads "User_id" from the preferences file named by the empty string, and the empty-string test still decides logged-in state. The slide_in/hold transition after filter() stays where it is. I'm leaving the comments' "tittle" typo and the assumption that server rows match the on-screen order exactly as they are. Those are separate concerns and not part of a naming cleanup.

Nothing else in the project should need to change. These are all method-local names, so no other class can refer to them. Reflection and string lookups use the extra keys, not the variable names. A full build is the main check that no reference was missed, for example a leftover "oh" in one branch still pointing at a variable that no longer exists.

A test should pin down that behaviour is identical. Submitting a search should start the listing activity with the keyword and Identifier "0". The cart, login, profile, filter and details navigations should target the same classes with the same extras. Parsing a sample product array should give ProductItems whose wish status equals the "wishliststatus" field. The wishlist refresh should still update only the matching index when the status differs.